The SQL our R2RML layer prints from a parsed Select comes out as one long line, which is hard to read in logs and when debugging mappings. We want a multi-line form with clauses on their own lines, while the existing compact output stays correct.

Today the compact deparse in SQLUtils builds a StringBuilder, a SelectDeParser and a BasicExpressionDeParser. It cross-wires them: the expression deparser gets the select deparser as its select visitor and shares the buffer, and the select deparser gets the expression deparser back. I am adding a pretty-printing SelectDeParser subclass. It prints expressions through JSqlParser's own ExpressionDeParser on a shared buffer. I want both printers to use the same expression printing, so I will switch SQLUtils to ExpressionDeParser too, rather than keep a separate project class for just one path.

The risk is any special behaviour BasicExpressionDeParser adds, such as quoting, function or subselect handling. I still need to check what it overrides and whether anything else uses it before I drop it. A test should confirm that compact deparsing of selects with subselects, functions and joins is unchanged. Another test should check the pretty form for select items, simple and explicit joins, WHERE, GROUP BY and set operations.